In the CFO search screen, clearing the query and then typing the same text again shows no results, and clearing quickly after typing can let results for the old text show up after the list is cleared. The formed reports list also ignores what the user typed. Search should always reflect the text currently in the box, for both available and formed reports.

Right now both subscriptions on searchQuery drop empty text before debounce and distinctUntilChanged. Empty text never reaches debounce, so it does not cancel a pending value. If I type "ab" and clear within 500 ms, "ab" still goes out and its results land after onQueryTextChanged has cleared the list. And because distinctUntilChanged never sees the empty string, typing "abc", clearing, then typing "abc" again is treated as a repeat and skipped, so the list stays empty. The fix is to move the empty filter after debounce and distinctUntilChanged. Empty text then settles like any other value: it replaces a pending query and resets the last-seen value. It still never triggers a request. I keep the clearing in onQueryTextChanged as it is, and I update the comment to say a repeat of the last settled text, empty text included, is skipped.

Separately, subscribeToFormedReports passes null as the search line to getFormedCfoReports. That is why formed reports ignore the query, so I pass the debounced text instead. Tests should check that after "abc", empty, "abc", the interactor is called twice, and that typing and then clearing within 500 ms makes no call. They should also check that the formed-reports call gets the query text.